In DDPagePublish, a few names are hard to read. The delete callback's onSuccess parameter is just "o", and the list-parsing loop keeps single-use temporaries. The code should read clearly without any change in behaviour: deleting a post and loading or refreshing the list must work exactly as they do now.

Today, when DDContentsRest.destroy succeeds, onSuccess gets a parameter named "o". The callback then shows a toast and calls resetItemView(contentBean, true) to drop only that bean from the local list. I'll rename the parameter to "response" so its role is clear. The body never reads it, so nothing else depends on the name. In the load callback, each JSONObject from arrayList is stored in a local, wrapped in a DDContentBean held in another local, and then added to newsBeans. That contentBean local also shadows the name used in the delete path, which makes the code harder to follow.

I'll fold the loop body into one expression that builds the bean straight from arrayList.get(i) and adds it. The loop order, the null check on arrayList, and the later empty-list handling (a toast on load-more, clear-and-replace on refresh) stay as they are. I'll keep the indexed loop instead of switching to for-each to keep the change minimal. The sibling fragment is getting similar renames. A test should confirm that the parsed beans keep their order and count, and that deletion still removes just the one item.